The follow toggle for a topic, and many other screens, build their POST form bodies with opaque OkHttp names (`r`, `r.a_2`, `.a(...)`). This makes the request code hard to read and ties it to odd names. These call sites should use OkHttp's public form-body builder API so the requests read clearly.

Right now `follow` in AttentionTopicTextView imports `okhttp3.r`. It builds the topic_id form with `new r.a_2().a("topic_id", id).a()`. The same `.a` name does two jobs: it adds a field and it finishes the body. You only tell them apart by whether it takes arguments. I read `r` as a form body and `a_2` as its builder. The same pattern repeats across many activities and views, including the feed follow toggle, the comment screens, the password change and the pay info request. I'll switch each one to `FormBody`, `FormBody.Builder`, `.add` and `.build` together. Mixing styles across files would leave the codebase inconsistent, and every one of these call sites except the fully qualified ones in MemberOpenActivityByPingpp and CommunityFeedCommentActivity needs the same import change.

The field names and values stay exactly as they are. So do the URL with the "&access_token=" suffix and the HttpRequester call. The only thing that changes is the type of the body being passed. I still need to check that `postRequestBody` and the other HttpRequester methods accept a `FormBody`, or a supertype of it. A test should confirm that the follow request still sends a single topic_id field with the given id.